Debug logging across the app goes through an oddly named import, `com.c.a.f`, called as `f.a(...)`. It is unclear what library that is or what level it logs at. The album create fragment and many other screens and adapters use it. Anyone reading or grepping the code cannot tell these are debug log calls. The project should call its logger by its real, readable name at an explicit debug level. Every message being logged today should still be logged.

In AlbumCreateFragment, debug output goes through `f.a(...)` imported from `com.c.a.f`. There are four call sites. One logs the path after `ImageCompressor.resizeAndSave` is kicked off. One logs the file-status string built by the if/else, whose else branch is "파일이 존재하지 않습니다.". The other two log the throwable in the upload `onFailure` and `response.body()?.message` in `onResponse`. What `f.a` does is unclear from the name alone. I'm assuming it is the Orhanobut logger's debug call, since every other file touched here gets the same one-to-one swap to `Logger.d`. The need is readability and greppability, not new behaviour.

The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with exactly the same argument at each site. I'm keeping the strings and their order relative to surrounding logic untouched. That matters because the upload callbacks depend on ordering: `uploadSuccess` has to be set before `loadingDialog?.dismiss()`, since the dismiss listener reads it. A wrapper of my own or a switch to `android.util.Log` would need a tag at every site and would diverge from the other files. A plain rename of the call keeps the change mechanical.

Beyond this fragment, the same swap has to happen in AlbumEditFragment, ProfilePreferenceActivity, BoardTwoFragment, LoginActivity, HomePageMainFragment, NonMemberAdapter and the Java BlockFriendsAdapter, which uses the fully qualified name. Other files probably still reference `com.c.a.f` and need a project-wide search. Whether the Orhanobut dependency and its adapter initialisation are already set up in the build still needs a check. Otherwise `Logger.d` may compile but print nothing. There's little to unit-test. A build that compiles with no remaining `com.c.a.f` imports, plus a quick run of the upload path to confirm messages appear, is the check.